The folder tree panel still depends on helper classes that belong to the open-report dialog: that dialog's node comparator, its tree renderer and its tree node type. Its own node class, DirPanelTreeNode, already builds paths by casting each ancestor, so a tree that mixes the two node types can fail when a folder is selected or expanded. The panel should use its own node and renderer types and a general comparator for node info, consistently in every place it creates, casts, renders or sorts nodes. Folder ordering and expand/select behaviour should stay as they are today.

DirPanel sorts sub-node lists with OpenDlgNodeComparator in three places: after filtering the initial list, on expansion, and on selection. It renders cells with OpenDirTreeRenderer. In both the expansion and selection handlers it adds OpenDirTreeNode children, and it casts the selected path's last component to OpenDirTreeNode. Meanwhile DirPanelTreeNode builds its full path by walking getPath() from index 1 and casting every ancestor. Those casts have to agree with the type DirPanel actually creates, or selection and expansion throw a ClassCastException.

I am going to move DirPanel onto its own types everywhere: DirPanelTreeNode for creating and casting nodes, DirPanelTreeRenderer for the cell renderer, and a comparator over NodeInfo called NodeInfoComparator for sorting. I could keep pointing at the open-dialog classes and only fix the cast inside DirPanelTreeNode. That would leave this panel dependent on another dialog's internals and keep the naming mismatch that produced the inconsistency. A neutral comparator name also fits better, because the sort applies to any NodeInfo list and not to one dialog.

The walk from index 1 means every node below the invisible root must be a DirPanelTreeNode. That includes the top folders created when the tree is first built, not only the children added in the two handlers. I still need to check where the root and top-level nodes are made and confirm they use the same class. The renderer probably casts node values too, so it needs to expect DirPanelTreeNode. I also need to check that the comparator keeps the ordering the old one produced. In the initial-build path I sort after removing entries, so the order of filter and sort stays unchanged. DirPanelTreeNode's own cast to the old type must change as well.

A test should build the panel against a server, expand a nested folder, then select a grandchild and check the full path it resolves. That path runs through every ancestor cast. The test should also check that sibling folders come back in the same order as before.